Each Robolectric test class keeps its own copy of the app's SharedPreferences keys, and some assertions use the raw key strings directly. When a key changes, or a new test needs one, the copies can drift apart and the raw strings say nothing about what they hold. The tests should share one named set of preference keys and seeded phone numbers, and should read clearly.

LoginTest currently defines its own STATE, TOKEN, PHONE, WALLET, FCM and NEW_PHONE. In its completed-profile login test it also reads the full name, city name and grade name by their raw key strings. MainScreenTest and ShopProfileTest repeat some of the same constants and also use raw strings, for example for the intro flag, the notification count and the wallet. ServerTestBase.loginAs writes the token, phone and state keys as literals as well. These are all copies of the same values, and they stay correct only as long as every file is updated together. The unreadable key strings also hide what each assertion is checking.

I'm moving the keys into ServerTestBase as documented protected constants. That covers TOKEN, STATE, PHONE, INTRO, FCM, WALLET, NOTIF, FULL_NAME, CITY_NAME, GRADE_NAME, CITY_ID and GRADE_ID, and NEW_PHONE goes next to USER_PHONE. The values must stay byte-for-byte the same as the ones in use today, or tests will read keys that are empty. In LoginTest I delete the local definitions so the inherited ones are used instead of shadowed copies. I also replace the three raw lookups with FULL_NAME, CITY_NAME and GRADE_NAME. The expected values ("سارا احمدی", "تهران", "دوازدهم", "50000", "comp") stay as they are. The shared row, find and dialog helpers move into the base class alongside the constants. The tests should behave exactly as before, so a passing suite confirms the refactor.